The Wikivoyage pin loading code is very hard to follow. Coordinates are read from map bounds through unclear one-letter accessors, reactive chains use opaque short operator names, and the collaborators behind pin caching, database lookups and background scheduling have names that do not say what they do. Even a simple question, such as which corner and axis `expandBounds` emits first, cannot be answered from the source alone. I want this class to read in plain map and RxJava terms, in line with its sibling loaders, with no change to what it loads, caches or emits.

`WikivoyageRepository` works, but it reads badly. `expandBounds` builds its comma-separated box from `bounds.q().d()`, `bounds.q().c()`, `bounds.p().d()` and `bounds.p().c()`, taking `amount` off the first pair and adding it to the second. The Rx chains use `.u(...)` where a flatMap belongs, `.N(schedulers.background())` to move work off the caller's thread, and `.m(...)` for the error hook. The `Function3` that merges bounds, region and headquarter pins overrides a method called `a`. Storage work goes through `sitelinkResolver`, which writes and reads Wikivoyage pin files and answers `getCacheFile`. Database and place saving goes through `labelResolver`, which calls `savePlaces`, `loadDatabasePins` and `replacePin`. None of these names says what it does.

The fix is to say what is meant. I read `q()` as the south-west corner and `p()` as the north-east corner, with `d()` as longitude and `c()` as latitude. That fits a west,south,east,north box that grows by `amount` on every side. So I use `getSouthWest()`, `getNorthEast()`, `getLongitude()` and `getLatitude()`, and keep the same order and signs. `.u` becomes `flatMap`, `.N(...)` becomes `subscribeOn(mapService.io())`, `.m` becomes `doOnError`, and the `Function3` method becomes `apply`. The collaborators become `tripStorage` for the file cache and `preferences` for database and place persistence. These names match what `GuidePinRepository` and `RegionPinsMapper` move to.

I could add small helpers or wrappers that put readable names over the short calls, but that leaves two vocabularies to keep in sync. The neighbouring code moves straight to the library names (`TripManager` now imports RxJava 3 types, and `GuidePinRepository` calls `TurfJoins.inside`), so calling the real API directly is more consistent. Behaviour should not change. The same calls happen in the same order. `cachePins` still saves to storage and the session map before it removes the pending entry, and the error callback still clears that entry.

I need to watch a few things. `@Override` on `apply` is my check: if `Function3` is not the RxJava interface I expect, the compiler will say so. The comment inside `subscribe` names the scheduler, so it should say `mapService.io()` and not the old `schedulers.background()`. Moving to `mapService.io()` assumes it is the same background pool. I still need to confirm that it is an I/O scheduler and not something else. The raw `new ArrayList(t)` passed to `savePlaces` keeps its current shape, since reshaping it is outside this cleanup.

Outside this file, `tripStorage`, `preferences` and `mapService` must exist under those names. Since `RegionPinsMapper` reaches `repository.preferences` and `repository.tripStorage`, and both repositories extend `AbstractPlaceLoader`, the fields are probably declared or renamed there. That needs a look, along with any other subclass that still uses the old names. The `mapService` field probably needs the same check.

For tests, the most useful one pins `expandBounds`. Given known south-west and north-east corners and an amount, the string must read west longitude minus amount, south latitude minus amount, east longitude plus amount, north latitude plus amount. That catches a swapped axis or corner at once. I would also check three paths. `cachePins` must leave the pins in the session map and clear the pending query. A failing storage load must clear the pending entry through `doOnError`. The merged bounds, region and headquarter result must still drop pins that share a wikidata id.